The nutrition main screen no longer builds against the current design-system components. MHFDialog, the hydration goal picker, the journey dialog, the capsule card, the top bar, the floating bottom button and MHFH4Text all take differently named parameters now, and the screen still calls content helpers that no longer fit how its sections are organised. The screen should build again and keep behaving as before: restart confirmation, hydration goal picking, day result dialog, daily capsule card, and the four list sections in order. It should also offer a clear entry point to the nutrition profile questionnaire.

The screen root builds a confirmation MHFDialog when showDialog is true. Confirm triggers onRestartSecondaryClicked and cancel clears showDialog. It also shows MHFHydrationGoalPicker and NutritionJourneyDialog from state flags, and it shows MHFCapsuleCard only when the flag is set and dailyCapsule is non-null. The inner screen sets up a Scaffold with MHFTopBar and ExtendableFloatingBottomButton, then a LazyColumn of four items. Every one of these call sites uses argument names the components no longer take: description, primaryText, onPrimaryAction, showDialog, selectedValue, onConfirm, onDismiss on the card, containerColor on the top bar, content on the FAB, and textColor on MHFH4Text. The journey dialog's own button has moved to text, containerColor and contentColor, and the view model's state fields and use-case parameters were renamed alongside. This file is one of several that need to catch up.

For the dialog, the mapping is direct. description becomes message, and primary and secondary text become positiveButtonText and negativeButtonText. The restart callback goes on onRightButtonClick. Cancel becomes onDismissRequest, so a back press or outside tap also just hides the dialog, which is what I want. The hydration picker now takes show and hydrationGoal, and it reports the chosen value through onDismiss, which I still route into OnHydrationChange. I need to check whether the picker calls onDismiss with the unchanged goal when the user backs out. If it does, that would send a no-op change, and that is acceptable. The journey dialog takes show and onDismissRequest, and it keeps sending ShowDayResultDialog no matter how it closes. On the capsule card, marking the capsule seen moves to onButtonClick. Whether the card still has a separate dismiss path needs a look.

The list sections and the FAB content are probably held as small classes, each built from state and onAction, that expose a composable invoke or Content. The other obvious option is to add thin private wrapper composables in this file with the old names. I would rather call the holders directly through with(...) { invoke() } or { Content() }. That keeps one definition per section, not a shim that drifts. The order stays goal card, profile entry, main lazy item, retake section, with restart always last.

The second slot needs a real composable. I'll add a small private one in this file: an MHFTextButton with the nutrition_profile string, the large bold body style and the nutrition main colour, sending Navigation.ToProfile. Navigation is handled at the root, and the view model now ignores Navigation and OnEditClick explicitly. So I expect this action to be picked up by the root's navigation handling, and I should verify ToProfile is covered there.

CategoryHeader has to become internal. The column content file now has its own IngredientCategoryHeader, which reuses it with a score and the meal type as the quantity text and adds an edit icon. A private function would not be reachable from there. Inside CategoryHeader, only the MHFH4Text colour argument needs renaming.

A test should pin down the following. The dialog's confirm path calls the restart callback and dismiss only hides it. The capsule card is not drawn when dailyCapsule is null even if the flag is on. Closing the journey dialog always emits ShowDayResultDialog. The hydration picker forwards the reported goal as OnHydrationChange. The profile entry emits Navigation.ToProfile. The list renders its sections in the stated order, with the retake section last.